On the account settings screen, the WeChat, QQ and Weibo bind toggles and their local bound flags are updated optimistically before the server answers. If unbinding fails on the server, the screen still shows the platform as unbound. If binding fails, or the request is never sent because the user, IM password or stored token is missing, the screen still shows it as bound. The toggles should always end up matching the real binding state, so users aren't misled about which accounts are linked.

Today `unbindThridUser` fires the request and ignores the outcome. Its comment says the local flag and toggle are already updated before it runs and the response does not change them. `bindThridUser` only sends the request when `AppUtils.getUser()` is non-null, `imPassword` is non-empty and the stored `user_token` is non-empty. Otherwise it silently does nothing. The auth callback still marks the platform bound either way. Neither method has a failure branch, so a failure never reaches the UI. That mismatch is the whole problem.

I'll add a small helper, `setBound(type, bound)`. It maps type 1 to `tvWXfaul`/`tvVX`, 2 to `tvQQfaul`/`tvQQ` and 3 to `tvWBfaul`/`tvWB`, and sets both the flag and the checked state. Calling it in each failure path keeps the revert logic in one place instead of copying three branches into every callback. The unbind failure restores the platform to bound. The bind failure reverts it to unbound, and so does the case where the bind preconditions aren't met. I keep the optimistic update rather than waiting for the server, because the existing flow already flips state up front, and reverting on failure is the smaller change.

One ordering detail matters. In the auth callback, `tvQQfaul=true` (and the WX/WB equivalents) currently runs after `bindThridUser`. If the precondition check reverts synchronously, that later assignment would overwrite the revert. So the flag must be set before the call. Setting `setChecked` may re-trigger a toggle listener, which probably needs a look so a revert doesn't start a new bind or unbind. The comments on both methods need updating to describe the revert. A test should check that a failed unbind leaves the toggle checked, and that a failed bind or a missing token leaves it unchecked with the flag false.